The Robolectric test that checks pictures load from the server, into the story list and into the story detail screen, depends on native graphics mode and on the exact colour of the downloaded image's centre pixel. It should pass without native graphics. It should show only that Glide has replaced the placeholder with the downloaded image, whatever that image's colours are.

Right now resimlerSunucudanListeyeVeDetayaYuklenir runs under @GraphicsMode(NATIVE). It waits until the middle pixel of the BitmapDrawable in the first row's imgHikaye, and then in the detail screen's imgHikaye, equals 0xFFFB8C00. That only works when real pixel data gets decoded, which is why native graphics is forced. It also ties the test to the contents of the test image. I'd rather assert on something Glide does no matter how pixels are rendered. Glide sizes the loaded bitmap to the view it targets. The placeholder is a fixed 160x90, so a bitmap whose width and height equal the ImageView's measured size means the download arrived. I'll replace ortaRenk with a boolean check, indirildi. It returns false when there is no BitmapDrawable, which keeps bekle polling instead of failing on null. Once the GraphicsMode annotation and its import are dropped, the test runs in the default mode.

One edge case: before layout the view's width is 0, and a zero-sized bitmap could then match. So the check also requires resim.width > 0. The test still has to cover both places, the list row and the detail opened through hikayeDetayAc(1, 1), so both bekle calls stay. I should probably also make sure the placeholder's 160x90 never happens to equal the view size, or the check would pass too early.